On the phone binding screen, tapping "send code" opens a captcha and disables the button. If the user cancels or fails that captcha, the button stays disabled, so they cannot request a code again. Cancelling or failing the captcha should leave the button usable for another try.

PhoneBindActivity disables sendCodeButton before the captcha opens, so repeated taps cannot stack dialogs. According to its comment, only onBindError or the end of the countdown turn the button back on. When the captcha returns a resultCode other than -1, the activity shows the "验证码验证失败" toast and changes nothing else. A cancelled or failed captcha therefore leaves the button disabled, and the user is stuck. The simplest fix is to enable sendCodeButton again in that non-success branch and to update the comment to list this case. I keep the early disable as it is, because it still prevents several dialogs from opening. The background drawable was set to btn_login_no_select when the button was disabled. It probably needs a look too, so the button does not look inactive while it works.

In AccountBindTest, the test should enter a valid number and tap send. It should then click captcha_cancel_btn on the latest dialog and assert that send.isEnabled() is true. After that, the existing flow should continue and complete the captcha on the next tap. This does not confirm that the retry opens a new dialog.